The definition dispatcher, which builds each use case and view model from the Koin scope, does not compile against the Koin library the project uses. Every dependency is fetched through a single-letter method, `a`, on `Scope`, and that name is unclear and not part of Koin's public API. The same problem exists in the other factory classes. Dependency lookups should go through Koin's normal API so the dispatcher compiles and can be read and maintained like ordinary code. Each definition must still build the same object from the same dependencies.

Today the dispatcher is a `Function2` that switches on `definitionIndex` and, for each index from 0 to 28, constructs a specific use case or view model. The default branch constructs `MainViewModel`. Each constructor argument is fetched with `scope.a(Reflection.getOrCreateKotlinClass(X.class), null, null)` and cast to the expected type. The two nulls are the qualifier and the parameters. Structurally this is plain Koin resolution. The only problem is the method name: `a` is not something I can find on Koin's `Scope`, so the class fails to build against the real library.

The cause is the naming, not the wiring, so the fix should stay narrow. Koin's `Scope.get(KClass, Qualifier?, Function0?)` takes exactly the three-argument shape already used here. Renaming every `a` call to `get` keeps the types, the argument order, the casts and the null qualifier and parameters exactly as they are. I considered two alternatives. Reified Kotlin helpers like `get<T>()` are not callable from Java. A typed wrapper around `Scope` would add a new layer and would have to be threaded through every factory. Calling `get` directly matches how the surrounding factory classes are also being brought back onto real APIs.

A few details need to stay intact. Java evaluates constructor arguments left to right, so the resolution order for multi-argument definitions, such as `GetHomeUseCase`'s six dependencies including `Context`, remains unchanged. Case 10 resolves `GetSavedAddressUseCase` and discards the result before building `HasUserDefinedSavedAddressUseCase`. I keep that call, because removing it would drop a lookup that fails when that definition is missing, and that is a change in behaviour I don't intend here. The unchecked casts still throw `ClassCastException` before any constructor runs if the scope hands back the wrong type. I am also not touching the default branch. It still turns any unexpected index into a `MainViewModel`, and that deserves its own look rather than being folded into a rename.

The same problem appears elsewhere, and those spots need the same treatment for the build to succeed. `UseCaseFactory2` and `DefinitionFactory` make the same `scope.a` calls. They also read module objects through static fields like `UseCaseModuleKt.useCaseModule`, which should go through the generated getters such as `getUseCaseModule()` instead. The network module's Gson setup calls `builder.b(...)` and `builder.a()`, which should become `registerTypeAdapter` and `create`. Its `Context` lookup inside the `MissingAndroidContextException` guard should also use `get`. An unused `GeneralUtils` import there can go. I still need to search the rest of the project for any remaining single-letter calls on `Scope` or `GsonBuilder` before I call this done.

The `Reflection.getOrCreateKotlinClass` calls, the `switch` layout and the explanatory comments all stay as they are. The comments describe dependencies and ordering, and none of that changes. The only thing that changes is which method name the scope is asked through.

For testing, the first gate is compilation against the real Koin and Gson artifacts. Beyond that, I want a test that starts Koin with the app's modules plus an Android `Context`, invokes each definition index from 0 to 28, and checks that each index produces the expected class. Case 12 should yield `SaveAddressUseCase`, case 16 `SaveAllServicesUseCase`, and case 24 `GetSavedAddressUseCase`. A Koin `checkModules`-style verification would also confirm that every requested type, including `UpdateMaximumOrderQuantityUseCase` and `Context`, actually has a definition.